The state type nested in PlayerStates, which the pause and resume controllers read from the player's context, is to be known as ResumeState instead of PauseState. The controllers must follow the new name and behave exactly as they do now.

Right now PauseController reads player.getContext() into a PauseState. If the context equals PauseState.PAUSE, it calls player.releaseHandlerThread(). Any other value posts PauseErrorThreeNotifier, and an earlier check can post PauseErrorTwoNotifier first. ResumeController works the same way against PauseState.RESUME: it checks isPlaying() before the context, then calls getStreamClient() or posts ErrorThreeNotifier. The type is being renamed to ResumeState, so every reference has to move with it. I am not adding an alias for the old name. A plain rename keeps one name for one type, and the compiler will flag any usage I miss.

Only the type name changes. The constants PAUSE and RESUME keep their names, and the identity comparisons stay as they are, so a null or unexpected context still lands in the error-3 branch. The PlayerStates declaration needs the rename, and getContext() probably needs its return type updated. Any other importers still need a look. Tests should pin down both paths in each controller: a matching context leads to the release or stream call, and anything else, including null, posts the error-3 notifier.